The quote carts list fragment still works with the ecommerce package's SalesOrder class, while related screens now use the app's own model types. The quote detail screen already uses SalesRecord, and the order and shopping-cart lists have moved to the app model as well. This leaves the quote carts screen on a different model from its neighbours. Clicks, long-press deletion and list updates should all handle the app's sales record type. That keeps the screen consistent with the rest of the app and stops it depending on the older ecommerce model.

Right now the quote carts fragment imports SalesOrder from the ecommerce model package and uses it everywhere. The item click listener does a safe cast to SalesOrder and ignores anything else. The long-click listener does a hard cast before showing the delete confirmation, then returns true to consume the press. setSalesOrders hands a List<SalesOrder> to the adapter. selectSalesOrder passes the order's partner to viewModel.selectOrder. The parameters of selectSalesOrder and showDeleteConfirmation are already named salesRecord, which suggests the app-side SalesRecord type is the intended one. QuoteDetailFragment imports app.model.SalesRecord too, and the sibling fragments are moving from model.Order to app.model.Invoice.

My plan is a straight type swap to SalesRecord in the import, both listener casts, setSalesOrders, selectSalesOrder and showDeleteConfirmation. I'm keeping the method names, the safe-cast and hard-cast split, and the listener behaviour as they are, so the only thing that changes is the type. I could have added a conversion layer between SalesOrder and SalesRecord. That would keep two models in play, so I'm not doing it. SalesRecord has to expose partner, because selection uses it. The delete dialog reads order fields through getString, so whatever fields it uses also need checking on SalesRecord.

Other code has to agree. QuoteCartsListAdapter must store and return SalesRecord items, or the safe cast on click will quietly do nothing and the hard cast on long press will crash. OrderListViewModel3 probably has to deliver List<SalesRecord> to whatever calls setSalesOrders, and its delete path probably has to accept SalesRecord. I still need to check both. A test should confirm that tapping a row calls selectOrder with that record's partner, and that a long press opens the delete dialog for the correct record and consumes the event.